The audio player screen builds its confirmation dialog and its track-info dialog, and starts and stops the refresh spinner, through support-library helpers with unclear single-letter names such as `android.support.v7.app.c.a` and `android.support.v4.view.g`. Nobody can tell from the code which button or option each call sets. These dependencies also tie the screen to support classes we want to stop relying on. The same dialogs and spinner should be built on the standard Android framework API, with clearly labelled OK/Cancel buttons. The behaviour users see should stay the same: confirmations, the track-info popup and the refresh indicator.

Today `showConfirmDialog` chains `.b(message)`, `.a(listener)`, `.b(listener)`, `.a(cancelListener)` and `.b().show()` on a builder class whose name is unclear. I can only infer which call is the message, which are the positive and negative buttons, and which button labels appear. The track-info dialog in `onCreateDialog` case 2 has the same problem. Its leading `.a()` is probably the cancelable flag. `startRefreshSpinner` and `stopRefreshSpinner` call static helpers on `android.support.v4.view.g`, which probably expand and collapse the refresh item's action view.

I'm moving to `android.app.AlertDialog.Builder` rather than keeping a support builder, because the activity already uses framework `Dialog` and `ProgressDialog`. The message goes in `setMessage`. Both buttons take the same listener, under explicit `android.R.string.ok` and `android.R.string.cancel` labels, so callers still tell them apart by the `which` argument. The cancel listener is wired with `setOnCancelListener`. For track info I set `setCancelable(true)`, attach the view with `setView`, and add an OK button plus a cancel listener. Both of those reset `showingTrackInfo`. The spinner helpers become `refreshItem.expandActionView()` and `collapseActionView()` directly on the `MenuItem`, which needs API 14. The minimum SDK, and how the refresh item's action view is declared in the menu, still need a check. The null guard and the `startProgressWhenReady` flag stay as they are.

This file needs a new `android.app.AlertDialog` import. The sibling audio player activity's info dialog gets the same treatment. Other callers of these helpers probably need a search. Tests should pin down several things:
- The positive and negative buttons both call the supplied listener with `BUTTON_POSITIVE` and `BUTTON_NEGATIVE`.
- Pressing back calls the cancel listener.
- Both OK and back on the track-info dialog clear `showingTrackInfo`.
- Starting the spinner before the menu exists only sets `startProgressWhenReady`.